On the auth list screen, preselected functions passed in through the intent's "data" list stop being checked after the first time the selection is marked. A later refresh or reload shows them unselected. Each pass should mark the same preselected items, leaving the caller's list intact.

In markSelected, the preselected ids come from intent.getStringArrayListExtra("data"). As ids are matched, they are removed so each id marks only its first matching item. The comment says the list is re-read from the intent on every call, which implies each call should start from the full set. But the extra probably comes back as the very ArrayList held in the intent's extras, not a fresh copy, at least in-process. So the removals eat into the intent itself, and the next call finds fewer ids or none, and the early return on an empty list skips marking entirely.

I'll wrap the read in a new ArrayList so matching consumes a private copy. The "first match only within one call" behaviour stays as it is. Stopping the removals would change that behaviour, and writing the list back would spread the mutation further. The safe call keeps a missing extra null, so the existing null-or-empty guard still applies. A test should call markSelected twice on the same list and expect identical selections both times, with the intent's "data" extra unchanged afterwards.